Modifier parameters and fields are typed inconsistently across the UI code. Some use UiModifier, some ComposeModifier, and others the general Modifier type. This file still exposes UiModifier in its style field and its two constructors. Callers that hold a plain Modifier should be able to pass it straight in, so everything should agree on one modifier type.

ComposeRendererWrapper holds a public final style field typed UiModifier, and both constructors take a UiModifier. For kind 0, the parameter named width lands in style, flags goes into width, and style, narrowed to a byte, goes into flags. For kind 1 the arguments are stored straight. Elsewhere, ContentRenderer2, the MusicHomeScreenKt composables and the locals in MusicScreensKt are all being moved to Modifier. This wrapper has to follow, or callers would have to narrow their values back to UiModifier before building it.

I am changing only the declared types: the field and the two constructor parameters become Modifier, and the kind-0 Javadoc now names Modifier. The crosswise assignment stays exactly as it is, since the search field reads it back in the same way. Call sites and any readers of style probably need a check that they still compile with the wider type. A test should build both kinds and confirm that kind 0 still stores its values crosswise and kind 1 stores them straight.